The weighing scanner screen submits checkAndReturnMoney with a cookie looked up under a hard-coded LAN address. The same literal appears in many other screens. Against any other server the stored session cookie is not found and requests fail. Cookie lookup should follow the app's configured server.

Today ChengZhongScannerActivity builds a DifferentAsyncTaskRequestCode for "LoadingApp/checkAndReturnMoney". It passes Constant.getCookie(this, "192.168.2.11") as the cookie. I assume getCookie uses that second argument as the host key when it looks up the stored session. If so, a literal LAN IP means the cookie only matches when the app talks to that one test server. The app already has a Constant.domain value, so the cookie lookup should key on it and follow the configured host. I should confirm that domain holds the same kind of value getCookie expects, a bare host rather than a full URL.

The same literal appears in many places. The details-list adapter, RemovePeiListActivity, ZhuanCheListHistoryActivity, HuiZongDetailsActivity2 and probably more all need the same swap, or some screens will still lose their session. The request path, method, body and handler message codes stay as they are. A test should check that a cookie stored for Constant.domain is sent on this request.